In the call records adapter, the row icon and number color are chosen by comparing the call type against bare numbers 3, 1 and 2. Readers cannot tell which call kinds these mean. Make the comparisons name the platform's call-log type values so the mapping reads clearly, with no change in behavior.

Today the binding code reads the entity's type and runs three independent checks against the literals 3, 1 and 2. Type 3 gets the un_call icon and a red number. Type 1 gets call_in and black. Type 2 gets call_out and black. The comment spells out this mapping because the numbers carry no meaning of their own. Those values are the Android call-log type codes, so I will compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. That needs the android.provider.CallLog import. I could instead add local constants to the adapter, but that would only restate platform values that already exist under clear names.

The platform constants carry the same numeric values, so behavior stays the same. Any other type still falls through all three checks, and a recycled holder keeps its previous icon and color. The comment already calls that out. I am not fixing it here, to keep this change purely a readability change. The comment's wording by number still matches. A test should bind records of each of the three types and assert the matching icon resource and text color.